When a scheduled alarm fires and the device is asleep, the alarm screen may never appear, because nothing holds the device awake between the alarm arriving and the screen opening. The device should stay awake until the alarm screen has shown. The hold should be let go once the user closes that screen, so the battery isn't drained.

Right now the test in HostPartsTest drives the alarm flow. The alarm is received, the looper idles, and an AlarmActivity start is expected. After that, the activity is set up, the player plays, and tapping btnClose and pausing finishes the activity and stops the player. Nothing in that flow takes a wake lock, so on a sleeping device the CPU can drop back to sleep before the activity launches. The fix is to acquire a wake lock on the receiving side before the activity is started. AlarmActivity then releases it once it has shown and the user dismisses it.

Other changes go in the alarm receiver and in AlarmActivity, which I still need to look at. The release has to happen even if the activity closes without the button, so pause or finish is probably the safer place for it than the click handler alone. In the test I use ShadowPowerManager.getLatestWakeLock(). I check it is held right after the activity is requested. I check it is no longer held after btnClose and controller.pause().